Publishing an organised activity sends the wrong data. The organize presenter's releaseActivity still takes and forwards an old set of fields (user type, name, fees, images, crowdfunding, sex, target, width, height) that no longer matches what the release form collects or what the release endpoint now accepts. It should send the activity's title, start time, address, district, remark, money, rule, total number, projects, drink description and coordinates.

Right now OrganizePresenter.releaseActivity accepts fifteen String parameters named userType, name, endTime, organizationalFee, width, height and so on, and passes them positionally to releaseOrganize. The contract interface already declares a different fifteen-String list again (iconPhoto, cashReward, provinceId…). So the three layers disagree on what the fields are. Because every argument is a String, this compiles, but the values land in the wrong slots. The fix is to take one field list and use it everywhere: title, startTime, address, districtId, remark, money, ruleId, totalNum, projectIds, projectName, drinkDescription, areaLongitude, areaLatitude, longitude, latitude, plus the Context. The Presenter interface in OrganizeContract gets the same order. I'm also bringing the buy-time, sale-time and friend-release presenters and contracts into the same shape.

Renaming parameters alone isn't enough. The releaseOrganize declaration on the API service probably needs its form fields renamed and reordered to match. OrganizeActivity's call site needs rechecking against the new order. The easy mistakes are swapping longitude with latitude, or areaLongitude with longitude. A test should confirm each argument reaches the request field of the same name, and that releaseSuccess is still called on success.